In PrinterV30, calling releasePrinter() before the service has connected does nothing and logs "not bound", even though bindService already took a binding. That binding leaks and can keep the printer service alive. Release should drop any binding the class holds, whether or not the service ever connected or is still connected.

Today releasePrinter() decides whether to unbind by checking mPrinterService != null. But mPrinterService is only set once onServiceConnected runs. Meanwhile bindService's return value says only that binding started. If the app releases early, or the service dies and mPrinterService is probably cleared in onServiceDisconnected, the binding is still held but never unbound. A null service reference does not mean the class is unbound, and that mismatch is the root cause.

I'll track the binding itself with a boolean mBound. It gets set from bindService's result and cleared only when unbindService is called. I prefer this to checking the service reference in a different way, because the binding and the connection have separate lifetimes. The Printer class has the same flaw and needs the same fix. A test should check two things: releasing before onServiceConnected calls unbindService, and a second release does not unbind again. The guard in the bind path also needs a look, so that it doesn't rebind while a binding is pending.